On the global search page, several controls do nothing. Submitting a query does not save it to the profile's search history. The history delete button does nothing, and neither does the history on/off switch or the cancel action. Only the page row's previous and next buttons work, and they step the page without any guard. Users expect their searches to be remembered, to be able to clear or disable history, and to stop a running update. The wanted outcome is that these controls act on the search state the same way the rest of the app's actions do.

Today the search composable hands GlobalSearchContent the shared no-op `none` for submit, history delete and cancel. The history switch gets a lambda that ignores its argument. Previous and next go through a local `onPage` that calls `epgViewModel.loadGuide` with the current page plus or minus one. That paging has no check on whether results exist, whether a load is running, or whether the page would go below zero. The comment above the block says the cancel and the history do nothing because the supporting EpgViewModel behaviour was missing.

ChooserActionReference now has working cases over EpgViewModel. Case 5 cancels `guideJob` and writes the cancelled message. Case 6 sends the current query as a remember edit. Case 7 sends a clear-history edit. Cases 8 and 9 step the page, and case 8 at least goes back only when results exist, the page is above 0 and no load is running; I should confirm that 9 guards forward steps the same way. PlayerActionHandler case 0 turns a Boolean into the history setting message. So I wire these as remembered references keyed on `epgViewModel` instead of writing more inline lambdas. That keeps one definition of each action, and the paging guard lives with the state rather than in the UI. The refresh slot stays `none`: refreshGuide launches SourceSyncTask kind 15, which has no body yet, so the page should not offer it. The comment is updated to say so.

Edge cases: submitting an empty query is passed on as is, because case 6 reads the query at call time. Cancel with no running job only rewrites the state. Tests should pin down that submit and delete send the right edits, that the switch forwards its Boolean, that cancel clears the loading state, and that previous at page 0 does not load.